ContactUsActivity still extends the opaque base class `h` and finds its map fragment through the single-letter calls `y().b(...)`. Nobody can tell what those names mean. It should use the standard AndroidX activity and fragment-manager API by name, like the other screens being moved over, so the code is readable and maintainable.

Right now ContactUsActivity extends `b.a.k.h`. In `B(Bundle)` it gets the map with `(SupportMapFragment) y().b(R.id.contact_map)`. The other activities in this sweep, such as SelectTimeSlotActivity, SplashActivity, ProductActivity and WelcomeActivity, are replacing `h` with `androidx.appcompat.app.AppCompatActivity`, and SelectTimeSlotActivity also replaces `y()` with `getSupportFragmentManager()`. So `h` is probably the AppCompat activity base and `y()` its support fragment manager. The lookup by view id then matches `findFragmentById`. Given that, I switch the import and the superclass to AppCompatActivity. I also write the lookup out as `getSupportFragmentManager().findFragmentById(R.id.contact_map)`, so the cast to SupportMapFragment and the assignment to `mapFragment` stay the same.

I leave the other odd names alone for now: the `e.b_2` and `d_2` interfaces and the `B` callback. They probably belong to the map or location client API. Renaming them would mean touching those types as well, which is a separate job, so they still need a look later. I need to confirm that the AndroidX AppCompat dependency is available to this module. A quick check is that the contact screen still opens and the map loads, which shows the fragment lookup still returns the map fragment.